The surface sediment edit screen (表层沉积物) no longer builds against the rest of the app. It still imports `CurrentUser` and `com.renmevo.yunkan.config.Urls`, and it calls EventBus, MaterialDialog, the small-video recorder and the time picker through single-letter methods such as `builder.d()` or `mDialogAll.a(...)`. Those methods are not the libraries' public API. The screen should compile again and use the current user-session and URL classes and the libraries' named methods. Every dialog, button, date range and recording setting must behave exactly as it does today.

The activity registers itself on EventBus in onCreate and unregisters in onDestroy. It stamps records and media with the current user's id and name, and it builds several dialogs. These are the "其他" custom sampling-tool input, the save dialog with 暂存/提交/取消, and a custom time-picker dialog. It also builds a small-video recorder configuration and a full date-time picker. All of the library calls go through single-letter names like `EventBus.b().b(this)`, `builder.e(...)`, `MediaRecorderConfig.b_2` and `com.jzxiang.pickerview.f.a_2`. It is unclear what these names are meant to resolve to. They do not match the named API the other edit screens are moving to, so the file no longer compiles alongside them.

The user accessor and URL constants have also moved. The app now uses `UserSession` and `com.renmevo.yunkan.common.Urls`, the latter of which the new project list fragment already imports. So I switch the imports and the four `CurrentUser.getUserId()`/`getUserName()` call sites to `UserSession`, with nothing else changing. I could add thin wrappers that keep the letter names alive, but that would hide the real API and leave this screen out of line with SectionLineEditActivity and SectionLineSubEditFragment. Those two are being moved to the same named calls.

The careful part is that one letter stands for different methods depending on argument types. On MaterialDialog.Builder, `d()` with no arguments is show. `d(String)` is neutralText, `d(callback)` is onNeutral and `d(Color.GRAY)` is negativeColor. `b`/`c` with a String or a callback are negativeText/onNegative and positiveText/onPositive. `e` is title. `a(String)` is content, and `a(String, String, boolean, InputCallback)` is input. `a(false)` is cancelable and `a(view, false)` is customView. SectionLineEditActivity's own comment states that labels and callbacks set through the same letter belong together. Following that keeps 暂存 wired to the neutral action and 提交 to the negative one, with 取消 as positive. I must not "fix" that ordering while renaming.

The time picker has the same issue. `a` alone covers the cancel text, cyclic, the current millis, the theme color, the type, the callback and build. `c` and `b` with longs are the min/max millis, and with colors they are the selected/normal wheel text colors. `d(12)` is the text size. The ten-year range stays as `3600L * 1000 * 24 * 365 * 10` on each side of now, keeping the L suffix so the product stays long. The listener becomes `OnDateSetListener.onDateSet`, and `a().a(fm, "all")` becomes `build().show(fm, "all")`. The raw color id 2131099907 stays as it is. What it refers to is unclear, and replacing it is outside this task.

For the recorder, the builder class is spelled `Buidler` in the library, so I must use that spelling. Each value keeps its place: fullScreen false, width 360, height 480, max 60000 ms, min 1500 ms, frame rate 10, bitrate 600000 and thumbnail time 1. Then it goes through `build()` and `goSmallVideoRecorder`. EventBus becomes `getDefault().register/unregister`, and unregister still runs before `super.onDestroy()`.

Success here means the file compiles against the libraries. Beyond that, a manual or instrumented check should confirm three things. First, the save dialog's 暂存 and 提交 run the same save paths as before, and 取消 only dismisses. Second, choosing "其他" opens the input dialog with 请输入自定义内容, and the time dialog is non-cancelable with a gray 取消. Third, the date picker opens titled 产生时间 and limited to ten years either side of now, and the recorder starts with the listed settings. The remaining screens that still use `CurrentUser` or the old `config.Urls` need a look as well.